The filter item binding still uses the old `mParameter` field name for the transfer filter parameter, while the shared transfer filter binding now calls that field `parameter`. The item binding should follow that naming and keep binding the parameter's label exactly as it does today.

`FilterItemBinding` writes the incoming value into `mParameter` in `setParameter` before raising dirty bit 0x1 under the lock. `executeBindings` then reads that field into a local named `parameter` to derive `parameterLabel` when `dirtyFlags & 0x3L` is set. The field is probably declared on `TransferFilterBinding`. Since the other files rename it there, this subclass has to write and read the same field name or it stops compiling. I am only changing the name, not the behaviour: the write-then-flag ordering and its comment stay as they are.

Inside `executeBindings` the local is already called `parameter`, so it would shadow the renamed field. I therefore read it through `this.parameter` rather than renaming the local, which would mean touching more of the method for no gain. The setter argument keeps its unusual capitalised name `Parameter`, so there is no clash there. Other subclasses or callers that touch the old field still need a look. A test should set a parameter, run the pending bindings, and check that the label shown comes from the new value.